In ImageSaFragment, the image-loading coroutine shows an error to the user when it is cancelled, for example when the fragment goes away mid-load. Cancellation should not be reported as a failure. It should stop the coroutine quietly and leave real errors reported as they are now.

The coroutine that loads the image file and then the legend wraps its work in a try/catch on Exception. The catch calls mListener.showError with the exception message, or "Error getting image file" if there is none. Kotlin's CancellationException is a subclass of Exception, so when the scope is cancelled during a suspending call such as withContext(Dispatchers...), the catch swallows it. The user then gets an error about a routine teardown. Worse, the coroutine does not stop: execution carries on past the catch into the code after it, which clears the spinner after the legend load.

I considered narrowing the catch to IOException or similar. That could stop reporting real failures I can't fully list. So I keep the broad catch and rethrow when e is a CancellationException, which needs a new import. A test should cancel the scope mid-load and check that showError is never called, and also check that a genuine failure still reaches showError.